Encoding a message that has a repeated field breaks. Arrays of plain values such as numbers or strings throw instead of encoding, and fields with larger numbers get a corrupt tag. Repeated fields of every type should encode to valid protobuf wire format that a reader can parse back.

In the repeated-field branch, ProtoEncoder writes the tag with writeRawByte. That keeps only the low eight bits of whatever makeTag returns and never emits continuation bytes. Any tag above 127, which means any field number of 16 or more, comes out wrong. The matching reader reads every tag with readVarint, so the tag has to go through writeInt32NoTag, just as the element count already does. The loop also fetches each element with getJSONObject(i), which throws for arrays of ints, floats or strings. Only arrays of objects get through.

I'll write the tag as a varint in both branches: the one-tag-plus-count form and the tag-per-element form used for the two special types. I'll pass array.get(i) so writeField decides how to handle the element by type. I still need to check that writeField accepts an Object and dispatches on the descriptor's type rather than assuming a JSONObject. A test should round-trip repeated scalars, repeated strings and repeated messages, including a field numbered 16 or higher, through the encoder and the reader.